The camera lens enum is being renamed from LensFacing to LensPosition across the codebase. The camera controller still refers to the old name when it picks the initial lens and when it checks for a front camera. Those references need to follow the rename so the project compiles and the lens behaviour stays the same.

Right now CameraController builds a LambdaDispatcher2 with tag 12 and a LensFacing value in two places. At construction it picks FRONT or BACK from frontCameraSetting, falling back to the default value. Later it builds a FRONT selector and passes it to LensSelection.select over device.cameras, to decide whether the front-switch button is hidden. The enum type is getting a new name, LensPosition, so these references have to move to it. I'm keeping the constants FRONT and BACK and the dispatcher tag 12 as they are, so the logic doesn't change. Keeping a deprecated alias of the old type is an option, but a straight rename keeps one name in use.

FitClickListener uses the same enum when toggling lenses, so it needs the same switch. Other users probably exist too, and a search for the old name should catch them. The enum declaration itself and whatever LambdaDispatcher2 case 12 does with its argument still need a look. A test should check three things: a stored true flag picks the front lens, a false or default flag picks the back lens, and a device without a front camera still hides the switch button.